The text painting loop in TextLayoutComponent is hard to follow because its local variables have meaningless names like f1, f2 and f4, plus a redundant copy f3 that only forwards a value to the draw call. Anyone checking how alignment or line stacking works has to decode which float is the wrap width, which is the baseline and which is the horizontal offset. I want the loop to read clearly with descriptive names, while the rendered output stays exactly the same for every alignment.

Today the paint routine takes the component width into f1 and starts a running baseline f2 at zero. For each paragraph it positions the LineMeasurer, asks for layouts wrapped at f1, and adds the ascent to f2 before drawing. It computes a horizontal start f4 from the alignment value. Case 0 is flush left. Cases 1 and 3, and the default, subtract the advance from the width. Case 2 centres using the visual bounds width. It copies f4 into f3, draws at (f3, f2), and then adds descent plus leading to f2. The logic is fine to trace once you know the roles, but the names hide them.

I rename f1 to width, f2 to y and f4 to x, and drop f3 entirely, passing x straight to layout.draw. That is the smallest edit that makes the existing comments about baseline movement and centering line up with the code. I am deliberately not touching the alignment arithmetic in this change. The JUSTIFY branch and the bounds-versus-advance choice for centring stay as they are so that this remains a pure rename. Whether either deserves a separate look is a different question. Nothing outside this method refers to these locals, so nothing else needs updating.

A test should confirm the output is unchanged. For each alignment value, render into a fixed-size component and compare pixels, or draw positions, before and after the rename. It should also check that a 60-wide line centred in a 200-wide component starts at 70, and that successive wrapped lines have baselines spaced by ascent plus descent plus leading.